When saving selected statuses to the gallery fails, nothing tells the user. The error is only logged and the icon quietly reflects whatever file exists. Users should get a short "Download failed" message when the copy throws, so they know to retry.

In the click handler, the branch that is not "Alearady Downloaded" calls activity.copyToGallery(activity.statusesDir, activity.downloadDir) inside a try. The catch for IOException only calls printStackTrace. Afterwards the loop over VideoActivitywp.selectedFileNames builds each currentFile under downloadDir and, per the comment, sets the icon from whether the file exists. So on failure the user sees at most an icon that never turns to "downloaded", with no explanation.

The smallest fix is a short Toast in the catch, using the activity as context and the same Toast.LENGTH_SHORT style as the existing "Alearady Downloaded" message. I keep the stack trace for debugging and let the icon loop still run, because a partial copy may have saved some files and their icons should still update. I also update the comment. The image listener and the image activity's copy path need the same toast so the behaviour matches. A test should make copyToGallery throw and check that the toast appears and the icons still follow which files exist.